The search results screen's imports rename several types under aliases that mean nothing or mislead: padding values appear as I_2, the bar padding type as W_2, the offset lambda as OffsetProvider, and the Owox screen-view event as ScreenViewEvent. Anyone reading ScreenContent, the top bar, or the tracking override has to jump to the imports to learn what each type really is. Sibling screens such as the wishlist, leaf and seller activities have the same problem. The screen should name these types by their real names so it reads the same as the rest of the code, with no change in behaviour.

Right now the activity imports four types under aliases. OwoxScreenView is imported as ScreenViewEvent and used in the trackingEvent override and its getter. PaddingValues is imported as I_2 for ScreenContent's contentPadding. BarPadding is imported as W_2 for the top bar's keyboardActions parameter. OffsetLambda is imported as OffsetProvider inside the remembered offset block, where the result is cast to Density.() -> IntOffset. None of these aliases resolves a name clash. The body already calls PaddingValues(horizontal = 0.dp, vertical = 0.dp) under its real name, so PaddingValues is probably imported directly somewhere else in the file. I still need to check that, because once the I_2 alias goes, the contentPadding type depends on that import.

The fix is to drop each aliased import, use plain imports for OffsetLambda, BarPadding and OwoxScreenView, and swap the real name in wherever the alias appears. I could keep the aliases and only give them clearer names, but that keeps the indirection for no gain, and the other activities are moving to plain names. I am leaving the parameter name keyboardActions alone even though it holds a BarPadding. These functions override a base signature, and renaming the parameter is a separate decision. The tracking string, the cast, and the remember key on collapseProgress all stay the same.

The same cleanup is going into WishlistActivity (ScreenInfo), LeafActivity (BaseListingActivity and SortState) and SellerActivity (ListingController). Across all four screens I should search for any leftover use of an alias that I missed, since any leftover would fail to compile. There is no runtime behaviour to test. The real check is that the module compiles and the overrides still match InjectableActivity's signatures. A screen-tracking test could also confirm that trackingEvent still yields the same screen name and page type strings.